The log parsers document and name the third argument of parse() as an "absolute path", and call it "lfn" in finish(). Elsewhere that argument is the name of the entry inside an archive, or null when the file isn't from an archive. The misleading names make it easy to pass or read the wrong value into the Source of each record. The naming and documentation should state what is really passed.

Right now SSOLogParser.parse(in, name, absoluteFilename) passes that third string straight into new Source(name, absoluteFilename, "Line: " + index) for each completed record, and again through finish(fileName, lfn) for the trailing record. The javadoc says it is the absolute path. As far as I can tell, callers supply the archive entry name there, or null for a plain file, so both the parameter name and its doc mislead. I should still confirm the exact semantics of Source's second field. The behaviour itself is fine; only the vocabulary is off.

The fix is a rename only. I'll call the parameter entryname everywhere, including finish(), and document it as "the name of the archive entry, or null". Values flow unchanged. Adding a separate absolute-path argument would change the overridden parse signature across BaseFileParser subclasses, so I'm not doing that. I'll make the same rename in WebGateParser, SSLRequestLogParser, UnixSystemLogParser and WebLogicParser, including WebLogic's handleLineTypeOne, so the parsers stay consistent. A test should check that a null entry name still produces records whose Source carries null, and that a given entry name reaches both mid-file records and the final record emitted by finish().